The rate dialog helper reads awkwardly and carries a misspelling in its public API. The country lookup method is named `getCounty`, which is wrong and confusing for anyone calling it. It should be `getCountry`. The local dialog variable is named as if it held a language, and the locale helpers name their parameter as if only an activity could be passed. Nothing about the dialog's behaviour should change. Its language fallback, its buttons and its blocked dismissal paths stay as they are. The goal is only that the code says what it means.

Today `RateDialog` builds a `Dialog` into a local called `diaLanguage`. It inflates `R.layout.ratedialog` and pulls the OK button and close image out with explicit `(Button)` and `(ImageView)` casts. It builds a lookup key from `getLanguage` plus `getCounty`, then wires the two click listeners. It turns off the title, cancel-on-touch-outside and cancelability, attaches `SearchKeyBlocker`, and shows the dialog. The two static helpers take a `Context` but call it `mainActivity`. Each reads the deprecated `Configuration.locale` and returns the language or the country. None of this is broken. The names are simply misleading, and `getCounty` is a typo in a public method.

I plan to rename `getCounty` to `getCountry` and not add a correctly spelled alias. Keeping both would leave the typo around for good. Because the method is public static, I still need to check the rest of the project for callers of `getCounty` and update them in the same change. If outside code calls it, the rename breaks that code, and I want to know that now. I'll rename the helper parameters to `context` and the dialog local to `dialog`, since it is a plain dialog and not a language.

I'll also drop the casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. Otherwise I keep the casts. I am deliberately leaving the deprecated `locale` field alone. Moving to the locale list would change which locale gets picked on multi-locale devices, and that is a behaviour change, not a rename. The comment already records that only the first locale is read.

The language key logic has to stay exactly as it is. That means country-qualified key first, then language alone, then "en", with the same `DialogLanguage` casts. A test should pin that lookup: a "pt"/"BR" configuration resolves to the "ptbr" entry, an unknown country falls back to the bare language, and an unknown language falls back to "en". It should also check that the shown dialog is still non-cancelable and still has the OK button text taken from the chosen entry's `rbtn`.